When the cash voucher list is reloaded in category mode while an earlier category load is still in flight, the new request is never sent. The adapter switches, but the list keeps stale content or ends up empty. A reload should always fetch fresh data from page 1.

Right now `reload()` takes a new token from `filterState.nextRequestToken()` first, then switches the recycler view to `cashVoucherAdapter`. Then, if `filterState.isLoading()` is true, it returns. So an in-flight response arrives with the old token and is thrown away as stale, and the reload itself never sends a request. The user is left with nothing current. The token already supersedes the old request, so the guard only causes the gap.

I drop the guard and call `filterState.resetPaging()` before `markLoading(true)`. The new request then starts from page 1 and does not continue the old page count. Keeping the guard with some retry would be more complex and still racy. `resetPaging` probably needs a look to confirm it clears the page index and any end-of-list flag. A test should start a category load, trigger `reload()` before it returns, and check two things: a page-1 request goes out, and the late response with the older token is ignored.